When the recommended-spot manager is released, the camera-change and marker-click listeners it registered on the map stay attached. The map keeps calling into a manager that has been torn down, and keeps it alive. Releasing the manager should fully detach it from the map.

In the constructor, when aMap is non-null, the manager registers a fresh CameraListener and a fresh MarkerClickListener through addOnCameraChangeListener and addOnMarkerClickListener. It never keeps references to those instances. The release path clears mapStatusListeners, reports to PrivacyReporter and nulls attachCallback, but it cannot unregister the map listeners because it has nothing to pass to a remove call. The map therefore keeps both inner-class listeners, and through them the outer manager with its context and handler. Camera moves or marker taps after release can still reach a dead manager.

The fix is to store both listeners in fields when registering them. Release then calls removeOnCameraChangeListener and removeOnMarkerClickListener with the stored instances, guarded by aMap != null. This follows the null check the constructor already uses, and when aMap is null the fields are simply never set. A test should build the manager with a map, release it, and check that both exact instances are removed and that later camera or marker events no longer reach the manager.